The HTTP controller that serves the local operation API no longer compiles against the rest of the project. The repository and listener interfaces now live in a different package. The operation store exposes its preference stores and its remove call under new names. The NanoHTTPD server code reaches into session and response internals through short field names instead of the library's public accessors. I want the controller to build again and to serve the same routes, with CORS headers and OPTIONS handling unchanged, so the local API can be started on a chosen port and exercised end to end.

Right now the controller imports ErrorListener and IntposRepository from the port package. It reads repository.preferences to scan stored sessions by identificacao and reads hashPreferences to check whether a hash was already confirmed. It calls abortOperation to drop an operation once it has been handled. The interfaces have moved to the contract package, and OperationStore now names its stores executedStore and confirmStore and its removal method removeOperation. So every one of these references breaks, and I need to point each at the new name. The lookup logic stays as it is: iterate keys, skip blank JSON, compare identificacao, check the confirm flag with a false default.

The more fragile part is startServer. The serve override casts the session to NanoHTTPD.HTTPSession and reads fields f, g and h for the URI, method and parameters. It writes CORS headers through response.e. Those names say nothing, and they tie the code to the library's internals. NanoHTTPD's IHTTPSession already offers getUri, getMethod, getParameters and parseBody, and Response offers addHeader. I'll use those on the session interface directly and drop the casts entirely. One thing to watch is getParameters. In NanoHTTPD it returns a Map<String, List<String>>, and the deprecated single-value map is getParms. The route methods are invoked by reflection with that map as their first argument, so I still need to confirm that the WebRoute handlers declare a parameter type that accepts what getParameters returns. An argument-type mismatch would only show up at invoke time, inside the catch block.

The bare Method type also clashes, probably with NanoHTTPD.Method or another import that gets resolved once the session calls change. That would make Method ambiguous or simply wrong. Fully qualifying java.lang.reflect.Method in the routing loop avoids guessing which import wins. The alternative is to import the reflect type and refer to the enum as NanoHTTPD.Method everywhere, but that touches more lines for no gain.

startServer now creates the server and presumably starts it, which can throw IOException. A test needs to know when binding fails rather than have it swallowed, so I'll declare throws java.io.IOException. Every caller of startServer then has to handle or propagate it. That needs a look across the project, especially wherever the service boots the local API.

Edge cases that must keep working are these. An OPTIONS request returns 200 text/plain with the three Access-Control headers and never touches parseBody. An unmatched route still falls through to the existing error path. A route only matches when both the HTTP method name and the exact path are equal. The POST body still arrives under the postData key after parseBody.

For tests, I want the controller started on a free local port and driven with real HTTP calls. A POST to the operation path with tipoOperacao=0 and a JSON body should return 200 with executada false. The store's current operation should then carry the expected header, the identificacao as its hash, and status RECEBIDA_POS. Beyond that, a test should check that an OPTIONS request comes back with the CORS headers, and that confirming or cancelling an operation removes it from the store through removeOperation. Each test should stop the server afterward so ports don't leak between cases.